Crash notification broadcasts put the crash info under the key "crashinfo". Receivers that read the documented extra key find nothing, so crash details never reach apps that listen for them. The broadcast's payload should be readable under the expected key.

Today sendCrashBroadcast checks UserStrategy.isEnableCrashNotification(). If it is true, it builds an intent for getCrashActionName() and puts the CrashInfo in a Bundle under the literal key "crashinfo". The comment in the method even admits that this is not EXTRA_CRASH_INFO, so anyone reading the extra by that constant gets null. The fix is to store the crash under the key receivers actually use, "extra_crash_info", and drop the note about the mismatch. The try block stays, so a failed broadcast still can't break checkCache's loop.

The constant probably lives somewhere else, and its value needs a look to confirm it is exactly "extra_crash_info". If it is reachable here, referencing EXTRA_CRASH_INFO directly would be better than a second literal. I should also search for readers of "crashinfo" and update them. A test should send a crash with notifications enabled and assert that the intent extra under the expected key equals the CrashInfo.